Confirming on the QR screen opens the card barcode screen with the wrong argument: it passes the loyalty id, while that screen needs to know whether it was opened from the KD tabs. The QR screen also stays underneath it. The barcode screen should open in place of the QR screen and carry the KD-tabs origin, so that its QR button and back navigation behave correctly.

Right now `ConfirmStateCommand` casts the presenter's router to `ConductorAppRouter` and calls `routeTo(SparRoute.CardBarcode(params.loyaltyId))`. It invokes the returned action, then calls `walletModel.setCashbackVisibility(false, false)` and returns null. The barcode screen builds its QR button from a `fromKdTabs` Boolean, so feeding it the loyalty id is the wrong input. `routeTo` also pushes the screen on top of the QR screen, so going back lands on a QR screen that has already been confirmed.

I'll switch to `replace` and pass `params.fromKdTabs`. I'll keep the order the same: navigate first, then hide cashback with both flags false. I'll update the doc comment to match. I still need to check that `replace` on `ConductorAppRouter` returns an action that has to be invoked, the way `routeTo` does. I also need to check that `CardBarcode` takes that flag. A test should check four things: `replace` is used rather than `routeTo`, the route gets the `fromKdTabs` value, cashback is hidden with (false, false) after navigation, and the command returns null.